The add/modify activity test only checks the state after saving finishes, so it never shows whether the screen blocks or closes early while the server is slow. The test should prove that the screen waits for the server reply before confirming and finishing, and that nothing is stored before then.

Right now the test calls the shared click helper on btn_active_save. It then asserts the "등록되었습니다." toast, that the activity is finishing, and that serverActivity("1013") holds the saved record. Because the fake server probably answers at once, the test would still pass if the activity finished optimistically before any reply came, or if the save ran on the main thread. I want the reply to arrive late, so I start a deliberately slow server with AppTestSupport.slowServer(1000) and keep the returned thread.

I press the button with a bare performClick instead of the click helper. The helper probably idles the looper until everything settles, and that would hide the window I want to inspect. I advance the main looper by only 200 ms. At that point the activity must not be finishing and "1013" must not exist on the server yet. Then I join the slow thread, call AppTestSupport.settle(), and keep the existing final assertions. This needs the Looper and Duration imports.